The reader's theming type is still called MarkdownPaint, yet it themes the whole reader: the catalog, excerpts, bookmarks, quick settings, search results and dialogs. The name misleads anyone reading the binding code. The bindings should refer to the type under a reader-wide name, with no change in behaviour.

The catalog binding, ReaderCatalogBinding, holds a bindable mPaint of type MarkdownPaint. It exposes an abstract setPaint and a getPaint that returns the field, and its comment says a null paint makes all themed colours fall back to 0. Many other binding bases follow the same pattern, among them the excerpt, bookmark, quick-settings, search-result and expand-dialog bindings. The only problem is the type's name, which is being changed project-wide to ReaderPaint in app.paint.

I am retyping the import, the field, the setter and the getter here instead of adding a subclass or an alias. An alias would keep both names in use, and the generated Impl subclasses and the layout variable types have to agree on one type anyway. The Impl classes that implement setPaint, the layout XML variable declarations and every caller that passes a paint probably need the same rename; I still need to check them. The null fallback and the view argument order stay as they are. A build that compiles and binds a catalog with and without a paint is the check I need.